`AppSearchData.emit` and many sibling coroutine classes still declare and return the project's own `UnitValue` for "no result". The Kotlin interfaces they implement expect `kotlin.Unit`. Move these emitters, collectors and suspend lambdas to `kotlin.Unit` so the types and the runtime values line up.

Right now `emit` forwards the event to `delegate.emit`. If the result is `SuspendMarker.COROUTINE_SUSPENDED` it passes that through, and otherwise it returns `UnitValue.INSTANCE`, with the resumable typed as `Resumable<? super UnitValue>`. Any caller that checks for or casts to Kotlin's `Unit` gets a different object. The generic signatures also don't match what Kotlin-side interfaces probably declare. The fix is a plain type swap: import `kotlin.Unit`, change the bound to `? super Unit`, and return `Unit.INSTANCE`. I update the comment to match.

The suspend-marker branch stays exactly as it is, because only the non-suspended path changes. I could alias `UnitValue` to `Unit`, but that keeps two names for one thing, so I'm replacing it directly. The same edit has to land in every class that still uses `UnitValue`: `invokeSuspend` arguments, `create` return types, collectors and flow operators. Afterwards I still need to check whether `UnitValue` has any users left. A test should show that a non-suspending delegate makes `emit` return `Unit.INSTANCE`, and that a suspending one returns the marker unchanged.